In the FAQ details screen, scrolling to the bottom of the partner list can fire several next-page requests before the first one answers. Each scroll event bumps the page again, so pages get skipped or loaded out of order. Only one next-page request should be in flight at a time, so the list grows one page after another.

Today the onScrolled listener checks only isLastVisible() and whether metaData.page is below metaData.lastPage. When both hold, it increments metaData.page and calls viewModel.getTopUpListPartner with the new page number. onScrolled fires many times during a single fling, and the last item probably stays visible until the response appends rows. That means page can be raised two or three times and the same number of requests sent. I want a simple in-flight guard. I set a boolean just before raising the page and skip the trigger while it is set.

To clear the guard I rely on the view model's isLoading LiveData. When it emits false, I reset the flag, so a failed request also frees the guard, provided isLoading still flips back to false on errors. That is worth checking. I could clear it in the consentData observer instead, but that would never clear on failure. A test should scroll repeatedly while a request is pending and assert a single call per page, then that paging resumes after the response or an error.